When a network request fails on the transaction screen, nothing happens for the user. The failure only goes to the log. Any loading spinner stays visible forever, and the user gets no message. They should see that something went wrong, be asked to try again, and see the spinner stop.

TransactionActivity makes three Volley requests, and each one's onErrorResponse only calls error.printStackTrace(). The first even has a comment saying the user gets no message. The payment request shows progressPayment and the transaction request shows progressTransaction. On failure, neither bar is hidden, so the screen looks like it is still loading. I'm fixing each error listener in place rather than adding a shared helper or retry logic. That matches how the other activities' error listeners are being fixed, with the same short Toast text, "Sorry, something goes wrong! Please try again", built with getApplication().

For the two listeners that own a progress bar, I set it to View.GONE and then show the toast. The first request has no progress bar in its error path, so it only gets the toast, and I update its comment. I still need to check that Toast is imported in this file. A test should force each request to fail and check that the matching progress bar is gone and a toast appears.